The `measure` method in `IntrinsicMeasurePolicy` works, but its parameters and locals carry meaningless names: `list`, `j`, `size2`, `i2`, `placeable2`. Someone reading how children are measured and how the layout size is chosen has to keep translating `j` into "constraints" and `list` into "the children being measured". One comment even refers to "the same constraints j". I want this code readable on its own, with names that say what each value is. Behavior must not change at all: the same sizes, the same clamping, and the same placement lambdas in every branch.

The `measure` override switches on `policyType`. For case 0 it has three paths. With no children it lays out at the minimum width and height of the constraints. With one child it measures that child and clamps the child's size to the constraints. With several children it measures each one with the same constraints, takes the largest width and the largest height, and clamps those. Any other policy type throws. The logic is sound. The trouble is readability: the parameters are `list` and `j`, the second loop reuses nothing but is called `i2` over `size2`, and the loop element is `placeable2`. The comment "measured with the same constraints j" only makes sense once you have decoded `j`.

I'll rename the parameters to `measurables` and `constraints`, which matches what they are, a list of `Measurable` and a packed constraints `long` passed to `Constraints.minWidth` and `ConstraintsUtil.constrainWidth`. In the max-size loop, `size2` becomes `count`, `i2` becomes `i`, and `placeable2` becomes `measured`. Reusing `i` is fine because the first loop's `i` is scoped to its `for` statement. I'm keeping `arrayList`, `emptyMap`, and `placeable`. They are readable enough, and leaving them keeps the rename narrow. I'll update the comment so it no longer mentions `j`.

I'm deliberately not touching the structure. I could fold the measuring and the max computation into one loop, or drop the single-child fast path. Dropping the fast path would change allocation behavior, and the comment says the fast path exists precisely to skip the list allocation. The `ShortcutFilterFunction(23, arrayList)` and `ItemMeasureFunction(placeable, 10)` lambdas and their numeric tags stay exactly as they are. So do `SwitchLambda.instance25` and the default branch's exception. This goes with similar parameter renames elsewhere, such as `AbstractSlidingView` getting `defStyleAttr`, `shift`, `displacement`, and `velocity`. Parameter names aren't part of a Java override's signature, so callers through the interface are unaffected.

Because this is a pure rename, a test should pin the observable results of all three branches. No children should give the constraints' minimum size. A single oversized child should be clamped to the maximum. For multiple children, the comment's own example should hold: children 40x10 and 20x30 give a 40x30 layout when the constraints allow it, and the result is clamped when they don't. A non-zero `policyType` should still throw `IllegalStateException`. Those checks confirm that no reference was swapped during the renaming, especially the `constraints` passed to each `measure` call.